The ending tests also check that the extra mode starts afresh from the title dialog. That is a title-screen action, so the check sits in the wrong suite and repeats the title tap sequence. It should live with the title tests, and the ending suite should cover only the ending.

Today `EndingTest` has `extraStartsAfreshFromTheDialog`. It builds a `Host` with `ex_stage=1`, `ex_first=false` and two `hozon2` map coordinates. It taps 360 640 to get past the title, waits, taps 180 1090, accepts the dialog, and expects `screenState` 6, `extraMode` 1 and `sceneStep` above 600. None of that touches the ending, and the class comment even lists "the extra mode" as if it did.

I'll delete the test and tidy the class comment to name only the ending steps, credits, afterword and ranking. The same scenario goes into `TitleTest`'s existing extra-mode test. There the `title(...)` helper is given `ex_stage=1` and `ex_first=false` and sets up the title screen, so the test needs no `hozon2` prefs. It should pin that after the tap, the dialog's positive answer and a wait, `screenState` is 6 and `sceneStep` is past 600, meaning the extra script restarts rather than resumes. I still need to check whether the imports `EndingTest` keeps, such as `List` and `assertTrue`, are used by its remaining tests.